Three Robolectric screen test classes repeat the same setup and teardown by hand. Each pauses the choreographer so frames follow the test clock and loads the overlay animation under its hidden name, then undoes this afterwards. One of them, the compress list test, never clears the Lottie cache afterwards. The handling should live in one shared place so every test class sets up and resets these globals the same way.

Today LargeScreenTest, MediaScreensTest and CompressListTest each have a @Before that calls ShadowChoreographer.setPaused(true) and animationUnderHiddenName(). Each also has an @After that unpauses. Only the first two also call LottieCompositionFactory.clearCache on the application. CompressListTest's resetGlobals forgets the cache, so the cached composition outlives its test. That difference is easy to miss, and these classes already live in their own JVMs because of leaked state between tests. One reusable piece removes the drift.

I'll put a JUnit ExternalResource next to animationUnderHiddenName in the shared helpers file. Its before() pauses the choreographer and loads the animation. Its after() unpauses and clears the cache using RuntimeEnvironment.getApplication(), because a rule has no app field. A rule fits better than a base class: the tests already extend nothing and use @RunWith, and a rule composes with any per-class setup. Each class then declares it with @get:Rule and drops its own Before/After and the imports they needed. ExternalResource runs after() even when a test fails, as the old @After did. A good test would check that a second test in the same JVM still gets frames when the clock moves.